The test host that starts the app under Robolectric and then lets time pass is not deterministic enough. Drawing frames appears to move the clock on its own, so animations and timers can advance when no test step asked for it. The host also lets a generous stretch of time pass at startup. When asked for the visible fragment, it can return the wrong child of the navigation host. Tests should control time explicitly and see the fragment the navigation actually shows.

Today `AppHost.start` wires up the MediaPlayer shadow, builds and sets up `MainActivity`, and then calls `settle(200)` before returning. I don't know yet how `settle` drives the looper, but when frames are drawn through the Choreographer shadow, its default behaviour probably advances time for each frame. Time then passes outside the moments a test step allows, so delays and animations can fire early. Pausing the Choreographer shadow at the very start of `start`, before the activity is built, keeps frame callbacks from moving the clock. After that, the only startup wait I need is enough for one frame, so the first screen is laid out and drawn. I'm going with `settle(20)` and a comment saying that. It also becomes a single expression with `also`, which removes the temporary local.

`visibleFragment` currently picks the last child fragment that reports `isVisible`, and otherwise falls back to the host. With navigation, the child manager can still hold fragments that are leaving, or ones that report visible during a transition. So the last visible one is not reliably the current destination. The child manager's `primaryNavigationFragment` is what navigation sets as the current destination, so I prefer it. The old visibility search remains as the fallback, then the host.

Other tests that depended on the 200 of settling at startup may need their own settle calls. I'll still need to check that. A test should pin down that the clock does not advance merely from drawing frames, and that after navigating, `visibleFragment` returns the new destination.